In the generated message classes, serializeToProtobuf and serializeToByteArray store their result in a throwaway local variable and then return it. This adds noise to code that is repeated across many classes. The wanted outcome is that each method returns the result directly, with the same behavior.

In ForwarderMessage1, serializeToProtobuf calls sync(), casts getMessage() to Model.ForwarderMessage1, stores it in a local named message, and returns that local. serializeToByteArray also calls sync(), stores message().toByteArray() in bytes, and returns it. The locals do nothing: nothing reads or changes them between assignment and return. The same pattern shows up in ReceiverMessage2, ReceiverMessage3, InMessage, OutMessage, the Aep schedule and shutdown messages, and others. The names vary (message, bytes, om, msg, ret, returnVal), and some locals are declared final.

I'm returning the expression directly and keeping sync() as the first statement in each method. Ordering matters here, because the comments in several sibling classes say getMessage() must not see a stale message. The cast and toByteArray() stay the same, so the returned value and any exception are unchanged. I'll leave the comments alone. Existing serialization round-trip tests should still pass with no new assertions. I'll still check that every class in the series gets the same edit.